Each time the player returns to the main menu, a fresh menu screen is built. Its show method attaches another click listener to each shared static menu button, and none of those listeners is ever taken off. The previous menu's SpriteBatch and Stage are also never released. After a few round trips the buttons fire handlers left over from old menus, and GPU resources pile up. Leaving the menu should leave nothing behind, so that the button listener counts and live meshes stay at the level they were before the visit.

The menu's show method calls addListener on SolnolorAssets2.bt_caidat, bt_thongtin, bt_exit, bt_diemcao, bt_down and bt_chiase, each time with a new anonymous ClickListener. The buttons are statics shared across screen instances, and hide is empty. Every visit therefore stacks one more listener on each button, and a single touch runs a handler from every menu ever shown. Those old handlers reference their own dead menu instance and its fields. The batcher and stage built for that instance are also never disposed, so each visit leaks their meshes.

The listeners are anonymous, so there is nothing to remove them by. I'll keep a field for each of the six, assign it inline inside the addListener call so the show body keeps its shape, and in hide call removeListener with the same reference. I could clear all listeners on those buttons instead, but that would also strip anything else attached to the same static actors, such as the button's own click listener or another screen's. Removing exactly the instance this menu added is the narrow fix. I'll update the comment above the listeners to say hide undoes them.

Disposal is the other part. hide runs when setScreen switches away, and a new menu is constructed on each visit, so this instance is never shown again and can release its batcher and stage there. The risk is drawing after dispose. The screen change happens inside render, and per the comment I'm adding, nothing draws after that change in the same frame. That needs checking in render. Level selection doesn't meet this condition: its exit button changes screen before its render draws, so over there the dispose has to be deferred with postRunnable. The shop, the play screen and the loading screen get the same cleanup treatment. The play screen disposes its flame effect, so the lua field in the world render becomes public. The loading screen's load block runs every frame once assets finish, so it needs a guard to run once, or the assets would be reloaded over the screens' buttons.

Edge cases: hide may run without a matching show if the menu is discarded before being shown. In that case the stored listener fields are null, and removeListener with null should just find nothing, but I'll confirm that. If show ran twice without a hide in between, only the last listener would be tracked. The game appears to always pair them through setScreen, but that deserves a look. Disposing the stage also disposes its internal batch, which is the intent.

For tests, I want to count SolnolorAssets2.bt_exit's listeners before a trip into level selection and back to the menu, and assert the count is unchanged afterward. For resources, count live managed meshes via Mesh.getManagedStatus after a frame. Take that count, go into a race, pause, leave to the mode screen, and assert the count matches. A second shop visit should likewise leave both the mesh count and bt_trolai's listener count unchanged.